The serializer lookup code in ColorPickerScreens types its class references with an opaque local type, Va.c_2, even though they are ordinary Kotlin class references. This hides what the values are and makes the polymorphic encode/decode paths hard to read and maintain. Those references, and the same kind in the DI modules and lookups, should use the standard Kotlin reflection type. Behaviour must not change.

In the polymorphic decode and encode helpers, baseClass is read from the yc.d_2 serializer's field a, and the encode path also derives valueKClass through Oa.z_2.a.b(value.getClass()). Everything is declared as Va.c_2, and the code calls d() on it to get a simple name, falling back to String.valueOf when that is null. These values are really Kotlin class references, so I want to declare them as kotlin.reflect.KClass. The fully qualified name matches how this file already writes other types. The calls to Oa.k_2.e and Cc.n0_2.e, the null fallback, and the path that is expected to throw all stay as they are. Only the declared types change.

The same renaming has to happen everywhere else Va.c_2 and its related types appear. That covers the Koin modules and lookups that call z_2.a.b(...), the dispatch lambda (where the Va.x_2 classifier call becomes KType.getClassifier()), and the property types in the lazy-list utilities. Whether calls like valueKClass.d() still resolve against KClass needs a look. A test should check that polymorphic encoding and decoding still report the same class name, including the fallback when the simple name is null.